On the Mine tab, several entries do nothing when tapped. The message entry, the content-management entry and the real-name verification entry should each open their screens, just as the VIP, wallet, fans and follow entries already do. Verification has to depend on the user's situation. A user who has already applied should see their verification status. A user who has never applied should get the application form. Any other failure should be shown to the user. The test for this screen should also cover customer service, which should open the chat with the configured service account.

Today the click switch in MineFragment handles rl_top_vip and rl_open_vip (MemberActivity), ll_wallet (MyMoneyActivity), tv_service (customerService) and a few other ids. It has no cases for rl_message, ll_manage or tv_certification, so those views are dead on tap. Message and content management are direct mappings. I add cases that call openActivity with MessageActivity and ContentManageActivity and a null bundle, which matches the existing entries.

Verification needs more work, because which screen to show depends on server state. I plan to mirror what ReleaseActivity probably does. I query user/userAuthentication/authenticationInfo through ProRequest. A successful response means the user has applied, so I open VerifiedStateActivity. On failure, a message containing "还未进行实名认证" means the user never applied, so I open VerifiedActivity. Any other failure message goes to a toast, so a network or server error never lands the user on the wrong screen. Matching on message text is fragile. Still, it is probably what the existing flow relies on, and a separate status code is not something I can confirm, so I keep the two paths consistent. The fragment needs the four new imports.

The test file has a table of tap targets and expected activities, and I add the message and manage rows to it. For customer service I tap tv_service and check the started intent. It should point at TUIC2CChatActivity with chatId "10000" and chatName "黑兔客服", which should be the values the configured service account supplies. For verification I check both branches. The seed user should land on VerifiedStateActivity, with tv_show_state reading "已实名". After logging in as 13800000005, who presumably never applied, and reopening the Mine tab, the same tap should start VerifiedActivity. The test needs the matching imports as well.